The hidden debug menu has fallen out of step with the rest of the app. Its entries for dumping views, bitmaps, sections and usage data, and for purging or uploading caches, still call helpers on the image store, the bitmap utility, the user object and the crash reporter by their old names and from their old places. Those APIs have moved or been renamed, so the menu no longer builds. It needs to call the current APIs, with every item doing the same job as before, so developers keep these diagnostics on a device.

The listener's onClick reads the tapped label from items and compares it with a chain of fixed strings. Each branch calls one diagnostic helper: BitmapUtil.dumpViewHierarchy on the first child of android.R.id.content (16908290), several methods on ImageStore.instance imported from flipboard.io, dumpSections on the session user, and dumpUsage, purgeUsage and uploadUsage on CrashReporter.instance. The image store singleton is now reached through a holder class in flipboard.core, and the other helpers have new names. The labels and the dispatch stay correct. Only the call targets are stale.

So I keep the chain of comparisons and the labels exactly as they are, and swap only the import and the call sites. "Dump Views" goes to BitmapUtil.logViewTree. The bitmap items go to dump, dumpMemory and purgeAll on the holder's instance. "Dump Sections" goes to logSections. The usage items go to dumpAll, clearAll and flush. I could add old-name wrappers on those classes so this file stays as it is. But the other callers in this round, such as ContentDrawerActivity and ReplyFailedRunnable, are moving to the new names too. Aliases would just leave two names for the same operation.

One mapping needs care. "Garbage Collect" used to call collectGarbage, and the nearest method on the holder is dumpMemory. I need to check that it really frees memory and doesn't only report it; if it only reports, the label or the target has to change. The items for downloads, network, search and the heap dump to sd keep their calls as they are. There is little to unit-test here. The real check is that the file compiles and that each label still reaches the intended method, so a small test per branch that confirms the right singleton method is called would guard against a wrong mapping.